The bookmark and history lookups in DatabaseQueries call the database layer through opaque short names such as k0_2.v, I, d, f, e and o, and use the types h0_2 and k0_2. Nobody reading the code can tell what a query does without tracing those members. The lookups should read in terms of the database library's public, documented API. The other Realm call sites in the project are being moved the same way. Behaviour must not change: an exact, case-sensitive URL match for bookmarks, and at most three detached history copies.

Today findBookmarkByUrl opens an instance through k0_2.v, using the app's config with Boolean false. It starts a query on BookmarkEntry with I, applies d on "url" with io.realm.i.SENSITIVE, and returns f cast to BookmarkEntry. Any RealmError or Exception gives back null. findRecentHistory takes a k0_2 and queries HistoryEntry. It filters with the two-argument b on "url", collects an h0_2 with e, and copies out up to the first three items through o. From how they are used, these map to Realm.getInstance, where, equalTo with a Case, findFirst, findAll, RealmResults and copyFromRealm.

The other files in this migration already speak Realm, Case and RealmResults. So I am renaming to the public API rather than wrapping the unclear names in helper methods, which would leave two vocabularies in the codebase. The signature of findRecentHistory changes to take Realm, so its callers need a look. They probably already hold a Realm after their own migration. Two things have to stay the same. The bookmark filter keeps Case.SENSITIVE. The history filter keeps the two-argument equalTo, because the old b took no case flag. The loop bound stays "i < 3 && i < size", and the comment that names the copy call gets updated.

A test should pin down four things. A bookmark lookup with a URL that differs only in case returns null. A missing URL also returns null. findRecentHistory returns at most three entries even when more match. Those entries are unmanaged copies that can still be read after the realm closes.